The hand-written view binding classes in the SDK, including the sticker-filter dialog binding, implement an interface named a_2 from package y5. They also look up child views through j_2.J, which is imported from kotlin.jvm.internal. Neither name says what it does. Neither is part of the standard AndroidX view binding API that the rest of the ecosystem expects. These bindings should be ordinary AndroidX view bindings, so that callers and tooling can treat them like any generated binding. Their behaviour should not change: the same root, the same fields, and the same "Missing required view" errors.

StickerFilterDialogBinding holds a LinearLayout root plus effectName, lnMenu, rlHeaderBarPrep and stickerFilterList. It implements a_2 and overrides getRoot to return the LinearLayout. In bind, each child is found with j_2.J(id, rootView) and cast to a nullable type. If the result is null, bind throws a NullPointerException naming the resource. Calls are ordered id-first. From how it is used, j_2.J is probably a find-child-by-id helper, but the names a_2 and j_2 are unclear. Tying a binding to an interface under kotlin.jvm.internal and y5 is fragile, and it hides intent.

The fix is to make the class implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). That helper takes its arguments view-first, so I have to swap the order at every call site rather than just rename the function. I keep the getRoot override returning LinearLayout, since a covariant return satisfies ViewBinding's View-returning getRoot. I keep the nullable casts and the NullPointerException messages unchanged, so a missing id still fails on the first absent view in field order.

The same substitution applies to the other binding classes: the sub-beauty dialog, PreviewFragmentBinding, RecordButtonBinding and probably more. Each one drops both old imports and adds ViewBinding and ViewBindings. The module also needs the androidx.viewbinding dependency, which still needs a look. Any code that refers to these bindings as a_2 has to switch to ViewBinding.

A test should inflate the layout and check two things. First, bind returns non-null fields, and getRoot is the root LinearLayout. Second, binding a view that lacks one id throws an NPE whose message names that id.